Several SDK tests need to simulate the server being unreachable. Each one repeats the same few lines that open a socket on a free port and point the SDK host at it. That duplication invites drift. The tests should share one clear way to say "the server is out of reach".

Today the tests InitWithoutServerTest, PayScreensTest, RestoreTest, NationalPayTest, WebPayTest and GuestScreensTest each open a ServerSocket on port 0. They read its local port, call MySocket.setHost with 127.0.0.1 and that port, and close it. RestoreTest spells it out differently, with a separate deadPort variable, which shows the copies already drift. The test helper class already has a sibling that starts an SdkServer and points MySocket at its port. So the natural home is a static helper next to it that points the SDK at a port where nothing listens. Putting it anywhere else would split the host setup across places.

The helper keeps the current trick. Binding port 0 and closing the socket leaves a port that is very probably free. There is a small chance something else grabs it before the SDK connects, but that risk is no worse than today. Each caller then swaps its block for the one call and drops its ServerSocket import. Callers that no longer use MySocket drop that import too. Some tests, like RestoreTest and GuestScreensTest, still need MySocket for other calls, so I leave those imports alone. The helper needs its own ServerSocket import. The existing assertions, such as "Net Error" from init and the failed pay callbacks, already pin the behaviour, so no new test is needed.